The HawkinsIcon members have misleading names. The icon id is called `diff`, and the four drawable sizes are called `CompositeMetrics`, `putMetric`, `getMetric` and `set`. The category enum is reached through `getMetric`. Anyone reading or adding an icon has to guess what each one means. Renaming them to describe what they hold makes icon definitions readable and hard to get wrong.

In this object, Focus, `diff` holds the icon id "go-to-in". The four overridden members map in order to the small, standard, large and jumbo drawables: `CompositeMetrics`, `putMetric`, `getMetric` and `set`. The Brand category is touched as `HawkinsIcon.getMetric.Brand`, so `getMetric` means both the large drawable and the category container. That overlap is confusing. The fix is to rename the members after what they carry: `name`, `small`, `standard`, `large`, `jumbo`, with the category reached as `HawkinsIcon.Category.Brand`.

The interface's members have to be renamed too, along with every implementer. Some implementers override these as vals and others as functions, such as ContextType and PhoneIcon. I'm converting those functions to vals so every implementer overrides the same kind of member, rather than keeping two styles of override. The drawable resources and id strings stay exactly as they are, so nothing changes at runtime. Callers that read these members probably need updating, which I still have to check. A test should confirm that each size property returns the matching `R.drawable` suffix and that `name` is unchanged.